When a layout is scaled and centred inside a screen area that does not start at the origin, the notice band drawn over it lands in the wrong place. It should appear at the layout's own vertical middle and left edge, following the layout's offset.

Right now the notice region and its text media get their position straight from the layout's own size. The top is this.height / 2 - 100 and the left is 0. The regular regions are presumably placed relative to offsetTop and offsetLeft, the margins that come from the assigned bounds and from centring. The notice ignores both. So when the layout sits at a non-zero origin, or is letterboxed, the band drifts up and left of the content it belongs to. The fix is to add offsetTop to the top and offsetLeft to the left. Both the Region.init call and the TextMedia.setup call need this, because each takes its own top and left arguments. Updating only one would leave the text misaligned inside its region.

Width and the 100 px height stay as they are. I should check whether this.height and this.width are already the scaled size, so the middle is computed in the same space as the offsets. I also want to confirm how the other regions apply the offsets, so the notice matches them.

A test should build a layout into bounds with a non-zero top and left, for example 1920x1080 scaled into an offset rectangle. It should then assert the notice region's top and left include the offsets, and that the notice media uses the same top and left.